When the selected photo list in the gallery changes, the selected cells sometimes don't show their new selection state, or the wrong cells get refreshed. The selection highlight should update reliably for the new list so what the user sees matches their selection.

Right now the `selectedPathList` setter calls `rebuildItems()`, which recomputes `selectionPositions` and hands the new list to `differ.submitList`. The setter then immediately fires `notifyItemChanged(it, "SELECTION")` for each position. But the differ diffs in the background, and `getItem` and `getItemCount` read `currentList`, which only changes once the diff is applied. So those payload notifications target positions in the new list while the adapter still exposes the old one. The refresh can land on the wrong rows, and it can be lost or overwritten when the diff result arrives.

The fix is to defer the notifications until the list is actually shown. `submitList` accepts a commit callback, so I'll give `rebuildItems` an optional `onShown` Runnable and pass it straight through. Other callers keep the default `null`. I still need to check whether any other path, such as `selectPath`, notifies right after `rebuildItems` and needs the same treatment. Positions are read inside the callback, so a rebuild that is submitted later could change them first. That is probably acceptable, because the later rebuild refreshes anyway. A test should assert that the SELECTION payload reaches the new list's positions after the commit, and does not arrive before it.